Splitting a video clip from the trim panel does not produce two clips. When I scrub the clip area to a point and press split, the saved project still holds a single clip on the main track instead of the part before the playhead followed by the part after it. Split should leave two clips on the main track: the first starting at the source's beginning, the second ending at the source's end, meeting exactly at the split point both in source time and on the timeline. Without that, split is effectively broken for video.

Right now `EditorActivity.saveClip(MediaClip track)` only forwards to `applyTrack(track)`. As far as I can tell, the trim panel calls `saveClip` on split with the part after the playhead, and writes the part before onto the selected clip itself. So `applyTrack` most likely writes the second half into the same slot the first half uses. Either way the main track keeps one clip, and no second timeline unit is ever created. That is why split never shows up as two clips.

The fix is to make `saveClip` insert rather than overwrite. I fetch the selected unit with `getTimeline(true)` and build a new `TimelineUnit` that holds `track`. Its end on the timeline is the selected unit's current end, and its begin is that end minus `track.getDurationUs()`. I then pull the selected unit's end back to that begin, so the two units abut with no gap and no overlap. The new unit goes into the project with `project.addClip(MAIN_TRACK, selectedIndex + 1, after)`, directly after the selected one, and `markChanged()` is called so the save on close picks it up. I considered having the trim panel do the insertion itself, but the activity already owns the project, the selection index and the change flag. Keeping it here leaves the panel talking through the same callback it already uses.

Taking the timeline end from the unit before I shorten it matters. If I read it after moving the end back, the new clip would land in the wrong place. I also guard against a null unit or a null `track` and just return, so a split with nothing selected does nothing rather than crashing. One thing I still want to check is the order in which the panel writes the first part and calls `saveClip`. The begin of the new unit is computed purely from the unit's end and the tail's duration, so it should hold either way, but I should confirm the panel doesn't reset the unit's end afterwards. I also want to confirm that `getDurationUs` on the tail is its out minus in time.

I add a Javadoc on `saveClip` saying the passed clip is the part after the playhead and that the trim panel handles the part before. That way the next reader doesn't have to reconstruct the split contract.

For the test, I need a real-looking video under Robolectric. I create an empty file in the cache dir and register a 64×48 AVC track lasting 3,000,000 µs with `ShadowMediaExtractor`. I also register a duration of "3000" with `ShadowMediaMetadataRetriever`. Then I open the editor on that clip, press the trim button, and tap the middle of `trimPanelClipArea`, computing the midpoint inside the horizontal padding. After that I press `trimPanelSplitButton` and close.

The test then reads the saved project back from disk and pins down the result. It checks that there are two clips on track 0, that the first starts at in-time 0, and that the first's out-time equals the second's in-time. It checks that the second ends at 3,000,000, and that the first unit's end on the timeline equals the second unit's begin. I deliberately don't assert the exact split time, since the pixel-to-time mapping isn't what I'm testing. I also update the class comment to cover split alongside trim.